Shape2 groups can add named preset shapes such as rectangles, but they cannot add a shape of a binary shape type, for example a text box, with a given frame. Callers that build shapes from a TextEnums.ShapeType need such a shape added to the group, marked as a text box when the type is msosptTextBox, positioned and sized, and reflected in the group right away.

Shape2 today has helpers like addRectangle, which goes through addNamedShape with "rect" and then calls refresh. Nothing takes a TextEnums.ShapeType. So a caller holding a binary shape type cannot get an AutoShape into the group that remembers that type. I plan to build an AutoShape on the children list with "rect" geometry, set its autoType to the given type, and set textBox only when the type is msosptTextBox. Then I set its frame from x, y, width and height, append it to children, and call refresh the same way addRectangle does. Keeping the geometry as a rectangle means renderers that don't know the binary type still draw something reasonable.

I should check that AutoShape really exposes autoType and textBox to this class, and that the constructor doesn't already attach the shape to children, which would add it twice. A test should add a text box and a non-text-box type. For each, it should check autoType, the textBox flag, the frame values, and that the group's child count grows by one.